Several Compose UI files reference string and drawable resources through imported classes such as `R$string` and `R$drawable`. That form is not how Java source normally refers to nested resource classes, and it is unclear whether it compiles or stays readable. Resource references should use the standard `R.string` / `R.drawable` form and still point to the same module's resources.

Right now `StatusPlaceholders` imports `com.alvitec.android.home.R$string` and passes `R$string.sb_section_error_title` into `StringResources.stringResource` for the error-state title. The `$` form names the nested class the way its binary name is written, not the way Java source names it. I can't count on it resolving from source. It is also hard to read next to the `R.string` style used elsewhere.

I'll drop the import and write the fully qualified `com.alvitec.android.home.R.string.sb_section_error_title` inline, not import `com.alvitec.android.home.R`. Other files in this sweep use resources from several modules: home, commonui, composeui, wallet, evsaza and kbpl. Each of those modules has its own `R`, so a bare `R` import would be ambiguous wherever two of them meet. The same fix goes into every file that still uses `R$`-style imports. The `showErrorState` call and its `(dirty << 9) & 7168` flags stay exactly as they are. A build or resource test should confirm that each screen still resolves the same resource IDs, for example that the section error title still appears.